The search results list misbehaves when things go wrong. If loading a later page fails, either from a request error or an exception while parsing the response, the list stays stuck in its loading state. The page counter also no longer matches what is shown. If nothing has loaded, the empty-state view never appears. Pulling to refresh with no network leaves the spinner running forever. A refresh clears the data but the old rows stay on screen. Tapping a web-type result can also trigger a second navigation. All of these should behave sensibly.

In the request callback, the failure branch only stops the swipe spinner for page 1 and dismisses the dialog. Inside the success handler, the catch block swallows any exception silently. Either way, when `_pageIndex` is greater than 1, `pageIndex` has probably already been advanced to that page, so the next load-more skips it. The adapter is never told the load failed, so its footer keeps spinning. Neither branch checks whether `homeNews` is empty, so `rl_no_data` stays hidden after a failed first load. In both places I'll roll `pageIndex` back to `_pageIndex - 1`, call `adapter.loadMoreFail()`, and show `rl_no_data` when `homeNews` is empty. The empty check has to look at the list itself, not at the page number, because a failed page 1 after a refresh also leaves the list empty.

In `onRefresh`, the no-network path returns early and never resets `mSwipeRefreshLayout`, so I'll stop its refreshing there. The normal path clears `homeNews` without notifying the adapter, so stale rows stay until the response arrives. I'll call `notifyDataSetChanged()` right after the clear. The existing comment about keeping the list when there is no network stays true.

In the item click handler, the `getFileType() == 100` check and the 3001–3101 range check are separate `if`s. Those ranges can't overlap, so the fix is mainly about intent. Turning them into an else-if chain keeps the later branches from being considered after the web activity starts.

Tests should cover:
- a page-2 failure restores `pageIndex` and signals load-more failure;
- a page-1 failure with no data shows the empty view;
- an offline refresh ends the spinner and keeps the list.